The wizard pages enable and disable their Next button by passing the bare number 8102 to setEnabled. Readers have to learn what that number means, and some pages carry comments just to explain it. Every page should refer to the Next button by a readable name, so the intent is plain and there is one place to keep the value.

In PITRestorePage, three places call this.setEnabled(8102, …): the initial enable check, actionPerformed and textValueChanged. A comment ties them together by saying that they "enable the same id 8102". Many sibling pages use the same literal, from both the Oracle and the DB2 panel hierarchies. RedoLogsPage even has a comment saying that 8102 identifies the Next button. I want to replace the literal with the named constant NEXT_BUTTON. Since every page calls it unqualified, it probably has to be reachable from both OracleWizardPanel and DB2WizardPanel. Where it is declared still needs a look, and so does whether it really equals 8102.

Behaviour must not change. Every enable condition stays exactly as it is: the radio-button checks, the date, SCN and log-sequence checks, and the trim() checks on the other pages. Only the identifier changes. Comments that mention "8102" or "id 8102" are reworded to say NEXT_BUTTON, and the explanatory comment in RedoLogsPage can go. A test should confirm that each page still enables and disables the same button under the same inputs. Checking, for example, that most-recent enables Next here and that an empty thread number disables it would pin that down.